The private helper in MagicFactory that actually builds view models has a whimsical name, abracadabra, that says nothing about what it does. Rename it to something descriptive so readers of the factory, and of stack traces through it, understand its role at a glance.

Right now MagicFactory's create method checks that the requested class is a TrampolinViewModel and then delegates to a private generic method called abracadabra. That method does the real work: it looks for a Scope+NavArgs constructor first, and if one exists but creation fails, it throws rather than falling back to the annotated-parameter constructor. The name hides all of that, and it shows up in stack traces, where it helps nobody. I'm renaming it to createViewModel, which mirrors the public create it backs and says plainly what it returns.

The method is private, so the only caller should be the try block in create. I'll update that call and leave everything else alone: the throws Throwable signature, the exception-wrapping catch and the constructor-precedence logic all stay as they are. Nothing outside the class can see the name, so no other files need touching. Existing tests should pass unchanged. No new test is needed, since there is no change in behaviour.